When login settings are incomplete (no host, no user, or no password without password prompting), the login thread pops up a status dialog, which doesn't help the user. It should open the site manager so they can fill in the connection details. The connection state it records and the per-session cleanup it does at login also need to be right.

At the start of the login thread's run, missing host, user or password (when the password isn't being prompted for) makes it call session.showStatusDialog() and return. A status dialog gives the user nowhere to fix the settings, so I open session.showSiteManager() there instead. The condition itself stays as it is. Note that it mixes || and && without parentheses, so the password part only trips when isShowPassword() is false.

In the mode handling, the null-mode and fallback branches call suspendTransfer() and then setConnecting(true). I switch both to setConnected(true) so the session is marked connected rather than left in a connecting state. The branch matching strings[0] keeps its own handling. Later, clearPending() becomes clearVisitedFiles(). That and setConnected and showSiteManager probably need adding on the session class, so that class needs a look. A test should check that missing settings open the site manager and return early, and that a successful login leaves the session connected with visited files cleared.